This success fragment no longer fits the shared fragment base and the key navigation helpers, which the rest of the key-activation screens are being moved onto. Its screen-tracking overrides, the jump to the check-access-key page and the dp-to-pixel conversions for the "get key" button all need to follow the current conventions. The screen must keep reporting the same tracking names, navigate to the same destination and lay out the button at the same sizes.

Today the fragment overrides getScreenCategoryPageId, getScreenLocation and getScreenName as functions. They return "kls-activate-access-key", "General" and "kls-activate-access-key-success". The sibling fragments are moving to overriding screenCategoryPageId, screenLocation and screenName as read-only properties, so BaseFragment probably now declares those as vals. I will turn each override into a property with a getter and keep the same strings, so analytics see no difference. The bottom-sheet fragment uses nullable vars for these, but it has a different base, so I will not copy that here.

When goToCheckAccessKeyPageLiveData fires, the fragment calls KeyRoutine.goToCheckAccessKeyPage with the activity as the first argument. The other fragments now call these helpers as extensions on KeyActivity inside with(KeyRoutine). I will follow that pattern rather than keep a static-style call that likely no longer resolves. The hard cast requireActivity() as KeyActivity stays as it is. The comment next to it already says it throws when the host is something else, and this task does not change that. The destination stays KEY_ACCESS with the appStyle from getActivityViewModel().bundle.

The five dpToPx(x, requireContext()) calls become x.dpToPx(requireContext()) with the same values: 56, 20, 16, 20 and 32. updateButtonLayout is called with positional arguments here. In the input fragment its parameter names are changing, so I need to check that the parameter order is unchanged, otherwise the sizes would end up on the wrong parameters. A test should pin down the three tracking strings, navigation to the check-access-key page with the KEY_ACCESS destination, and the button dimensions in pixels.